In the earthquake list adapter, the local variable that holds the magnitude-type label view (`R.id.md`) is named `zaman`. That name doesn't describe what the view shows, the magnitude type such as "MD:". The variable should get a name matching its content, so the row-binding code reads correctly, with no change in behaviour.

In `EarthquakeAdapter2`'s row binding, the view found by `R.id.md` is stored in a local called `zaman`. It then receives `quake.magnitudeType.toUpperCase() + ":"`. The name suggests a time value, but the field is the magnitude-type prefix sitting next to the circular `md` view (`R.id.mdtext`), which shows the rounded magnitude. Anyone reading the method could easily think this view shows a time. I'll rename it `mdLabel` to match its view id and pair it visibly with `md`. I won't rename `md` or the other oddly named locals like `etiket` and `yerx`, because that would widen the change beyond the one misleading name.

This is a purely local rename. I need to replace both the declaration and the `setText` call, and any other use of `zaman` in the method still needs checking so nothing stays unresolved. The layout, the view id and the displayed text stay the same. No new test is needed beyond confirming the file compiles and each row still shows the uppercase magnitude type followed by a colon.